When creating a document from the customer list fails, the failure is only logged as a warning and the document editor opens anyway, so the user gets no explanation. Instead, the user should see an error message and the editor should stay closed. Also, the "came from document edit" state should survive recreation of the fragment.

Right now the background block that calls createDocument catches any exception and logs it with AppLogger at WARNING level along with the docType. Execution then falls through to the next try block, which opens the editor, with special handling for dtLocalEditCompletion. The existing comment even says this. So the user lands in an editor for a document that was probably never created properly, and nothing tells them why. I want to show the error with TAppInvent.notifier.showErrorWithException using R.string.alertUi_error and return from the catch, so the editor is opened only on success. The catch runs off the UI thread, so the call has to go through activity.runOnUiThread. The log line stays as it is. The comment needs to be updated to match the new behaviour.

Separately, fromDocumentEdit is only taken from the fragment's arguments. I want to write it in onSaveInstanceState and read it back from savedInstanceState, defaulting to the current value, so a rotation or process recreation keeps it.

A test should check two things. First, a failing createDocument shows the error and does not open the editor. Second, fromDocumentEdit keeps its value across recreation.